The Javadoc on our Robolectric test classes still refers to "Job" numbers, like "Jobs 18-20" on DiaryTest and "Job 19" on its individual test methods. The numbering means nothing to anyone reading the suite now and goes out of date as soon as tests move or get regrouped. The comments should describe only what each class and test covers, across DiaryTest and the sibling test classes, with no job references left.

Right now DiaryTest's class comment reads "Jobs 18-20: the diary lists, writing a diary with photos, my diary and a diary's detail." Each test method carries a matching "Job 18:", "Job 19:" or "Job 20:" prefix. Two methods, writeDiaryWithTwoPhotos and sendAgainAfterAFailureWithTwoLargePhotos, both say "Job 19". That shows the numbers track some outside grouping rather than the tests themselves. The text after each prefix already describes the behaviour well, so the prefix only adds noise that can go stale.

I'll drop the "Job N:" and "Jobs N-M:" prefixes and capitalise the first word of what remains. Every other word stays exactly as it is. Renaming methods or restructuring classes would be out of scope, and the existing wording is already accurate. The same cleanup belongs in HealthTest ("Jobs 15-17"), ShopTest ("Jobs 9-14") and AccountTest ("Jobs 2-8", plus its per-method "Job 2" through "Job 8"). Other test files probably carry the same pattern too, so I'll search the test tree for "Job " in Javadoc to catch the rest. Annotations such as @GraphicsMode and @Config, the imports and the test bodies all stay untouched. Only comments change, so there is nothing new to test. The check is that the suite still compiles and runs the same, and that no "Job" reference remains.